The live run stats overlay imports the outline package only to use two small helpers. One writes the layout key hash and the other joins the three pieces of the "Route · … to go" label. Live run stats have nothing to do with outlines, so the overlay should drop that dependency. It should also create its two stats cards through the card content class under its current name, RunStatsContent. What the user sees must not change: the same cards, the same route and lap text, and the same pace handling while paused.

The overlay does two things through Outlines today. It calls Outlines.applyKeyHash(keyHash, composer, keyHash, nodeSetter3) inside the guard that runs only on the creation pass (composer.O) or when the stored value differs from keyHash. It also builds the route label with Outlines.concat("Route · ", formatted remaining distance, " to go") in the branch where there are 0 or 1 laps. I will call the lower-level helpers directly instead: B0.w_2.v for the key-hash write and b.i_2.k for the string join, with the same arguments in the same order. Then the import of app.outline.Outlines can go. The names of those helpers are unclear, so I need to check that their signatures and behaviour match what the Outlines wrappers did. I am not rewriting the guard or the label logic, because the comments on those spots describe behaviour that has to stay as it is.

The two contentBox calls build the card body with StatsCardContent(liveStats, state, 1) and StatsCardContent(liveStats, state, 3). Both will construct RunStatsContent with the same arguments and the same z0.f_2.b keys, -480322380 and 605192747. I will update the comment that names the third argument to match. The first card is still passed true and the second false.

RunStatsContent is also changing its pause check, from pause.isPaused() to pause.getHasSinceMs(), when it decides whether to pass the current pace to formatPace. I should confirm that the two mean the same thing for every pause state, or pace shown while paused could change.

Tests should cover these points:
- With laps of 0 or 1, the label reads exactly "Route · <distance> to go", with no clamping.
- The key hash is written only on creation or when the stored value differs, and an unchanged hash causes no write.
- Both cards render with variants 1 and 3.
- formatPace receives null while paused.